The WMMonthSpecialDay entity metadata is still written against a homegrown property and entity-info layer instead of ObjectBox's own types. Its properties carry only a position, an id and a name, with no value types and no marker for the key. That keeps it out of line with what ObjectBox expects, and the other timetracking entities are moving over at the same time. This class should be proper ObjectBox metadata, typed to WMMonthSpecialDay, with each property's Java type and the pk key stated. Property ids, order and names must stay exactly as they are so stored data still lines up.

Today WMMonthSpecialDay_ implements a raw EntityInfo and describes its columns with PropertyMeta objects. pk is built with the no-argument constructor, so nothing in the object itself says it is the key. Only __ID_PROPERTY and the id getter reading object.pk establish that. The other seven fields are each built from a position, an id and a name: period, teamId, day, comment, id, tag and color, at positions 1 to 7 with ids 2 to 8. getAllProperties hands back the shared __ALL_PROPERTIES array, and getIdProperty returns pk.

The sibling classes WMDaySheetItem_, WMMonthGridItem_ and TimeTrackingLocationRequest_ are being moved onto io.objectbox.EntityInfo and io.objectbox.Property together, so this class has to follow. Otherwise the timetracking package mixes two metadata models. I want EntityInfo<WMMonthSpecialDay> and Property<WMMonthSpecialDay> throughout, which includes the field types, the array type and both getter return types.

Each property is constructed with __INSTANCE, its position, its id, its Java type and its name. I keep the existing position and id pairs unchanged, because the cursor probably uses those ids as slot labels, as the siblings' comments say. pk becomes position 0, id 1, long, and gets the long form of the constructor with the id flag set to true and "pk" as its database name. That matches the pattern used in the other classes.

The types I assign are long for period, int for day, and String for teamId, comment, id, tag and color. The column named id is a String and stays an ordinary column. The existing comment is explicit that pk is the key, so only pk carries the id flag. Java does not allow creating a generic array directly, so __ALL_PROPERTIES is built as a raw new Property[] and assigned to the typed field. That costs an unchecked warning rather than a different structure.

One edge case is static initialisation order. Every property now reads __INSTANCE, so __INSTANCE has to be declared above the property fields, or the class would not compile because of an illegal forward reference. The siblings declare it first, and I still need to confirm that this class does the same. WMMonthSpecialDay's cursor and id getter probably also need checking against the new Property type, since they may refer to the old PropertyMeta id field.

A test should pin down several things. getIdProperty must return pk, and pk must be the only property marked as the id. Each property's id must stay at 1 through 8 in the current order, with period at 2 and color at 8. The declared types must match the entity's fields. getAllProperties must keep returning the same array instance with its entries in the current order.